When the driver lets the app settle, it only waits for busy background threads, pending RxJava scheduler timers and messages due on the main looper. Work posted to another looper, such as a HandlerThread's (for example the scheduler's LOOPER_SCHEDULER), is invisible until that thread picks it up. Settling can therefore end while such a message is still due, and screens or results it produces get missed. Settling should also wait for any other looper of the app that has a message due or is running one, and report it as still busy if the guard runs out.

Today the settle loop gathers three signals. It calls awaitBackgroundWork, which polls busyThreads until two quiet rounds pass or the deadline is reached. It calls pendingTimers for the RxJava timers. It checks shadowOf(Looper.getMainLooper()).isIdle(). A message sitting in a non-main looper's queue does not make any thread busy, so busyThreads cannot see it, and the main looper check ignores it. The app therefore looks settled when it is not. The gap matters for every looper other than the main one.

The fix is to treat those loopers like busy threads. I'll walk ShadowLooper.getAllLoopers(), skip the main looper since it already has its own check, and add an entry for each looper whose shadow is not idle. The entry names the looper's thread, so the "still waited for" output after the three-minute guard says which looper held things up. I considered folding this into busyThreads. But awaitBackgroundWork's quiet-round polling is about threads that come and go, and a queued looper message belongs with the other one-shot checks. So I append the result to busy right after awaitBackgroundWork returns.

For a message due later, "idle" follows the looper's clock, so it counts as busy only once that clock reaches the message. This probably keeps delayed posts from blocking settling indefinitely, but it needs checking against how the looper clocks advance here. The settle loop's doc comment also needs to mention the other loopers. A test should post a message to a HandlerThread's looper and check that settling does not finish before that message has run.